The coroutine classes that load a file name from a Uri refer to the continuation and coroutine scope through unclear short type names, W4.d_2 and s5.z_2. Anyone reading or changing them has to guess what those types are. They should name the standard Kotlin Continuation and CoroutineScope types directly, so their purpose is plain. This should be done consistently across the sibling coroutine classes.

FileNameLoader takes a W4.d_2 in its constructor and passes it to super(2, continuation). The i method casts its scope argument to s5.z_2. It then calls j, which creates a fresh FileNameLoader bound to the same context and uri, and runs that instance's o with S4.A_2.a. From how they are used, W4.d_2 is the continuation and s5.z_2 is the coroutine scope. The names say nothing about that. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside i, and in the parameter and return types of j.

The behaviour has to stay the same, so I'm only changing types. S4.A_2.a, the Y4.i_2 base class and g5.e_2 remain as they are. That means the base class's constructor and j signature must accept Continuation, which needs checking. The same edit applies to WriteTextToUri, AnswerChecker, SimilarBooksSuspend, WordListLoader, ShareBitmapAction and LoadBookProgressCoroutine. In LoadBookProgressCoroutine, the S4.m_2 check becomes kotlin.Result.Failure. A test should confirm that the loader still returns the Uri's file name when launched in a scope.